When NoFieldParser fails to parse input, the exception it throws carries no partial message, even though the builder's partial result is built just before the throw. Callers that catch InvalidProtocolBufferException should be able to get whatever was parsed before the failure.

Today each of the three catch branches in the parse path calls builder.build() and throws that result away, then rethrows. The branches cover an InvalidProtocolBufferException, an UninitializedMessageException converted through asInvalidProtocolBufferException, and a plain IOException wrapped in a new InvalidProtocolBufferException that keeps its message and cause. The comment in the first branch says the partial message is built before the error, but nothing holds on to it. So the building step costs work and gives callers nothing. I keep the three branches and their current conversions, and I pass the built partial message to setUnfinishedMessage on the exception each one throws.

I rely on setUnfinishedMessage returning the exception so that one throw expression is enough. That needs confirming. The wrapping stays exactly as it is now.

A test should feed truncated or malformed input, input that leaves required fields missing, and a stream that throws IOException. In each case the caught exception's getUnfinishedMessage should be non-null. In the IOException case the original cause and message should also be preserved.